Picking languages to download in the app does nothing today: the language data download service is an empty shell, so no courses, quiz, descriptions, programs or reference archives reach the device, and saved offline progress is never restored. Separately, the sync code talks to the database through an unclear set of types and short methods under `app.model.realm`. The service should download each part in turn, report progress and a single end (complete or error) to the download sheet, and stop itself. The sync code should read plainly as ordinary Realm usage.

The service that should fetch language content only declares itself; it has no start handling, so a request from the download sheet goes nowhere. The sync pieces it needs already exist: `CourseSyncManager.fetchCourses`, `DescriptionCallback`, `ProgramListCallback`, the zip download callback and `LanguageSyncCallback`, which applies saved progress and broadcasts the finish. What is missing is the service that chains them and tells the sheet how far it got.

Before wiring the chain, I want the storage calls in these classes to be readable. `CourseSyncManager` builds each repository from `z.M()`, writes with `.K(...)` (a transaction with success and error lambdas) and `.G(...)` (a blocking transaction), and queries with `g`, `m`, `i`, `B`, an `n0` sort constant and an `e0` list type. The meaning of those names is unclear from the names alone. From how they are called, they line up with Realm's default configuration, `executeTransactionAsync`, `executeTransaction`, `equalTo`, `sort`, `findAll`, `copyFromRealm`, `Sort` and `RealmList`. I plan to use those directly from `io.realm` instead of adding another wrapper, so anyone debugging the download can see which transactions are blocking and which are asynchronous.

The same applies in the callbacks. `LanguageSyncCallback` builds its `LanguageRepository` from the default configuration. `DescriptionCallback` opens a realm on that configuration and does `insertOrUpdate` inside a blocking transaction. `ProgramListCallback` keeps a `RealmConfiguration` and writes programs asynchronously, reporting through `CallbackNotifier`. The behaviour should not change. Async writes stay async, blocking writes stay blocking, and each write reports to the same callback (or to none, as with the quiz write). In the offline progress restore, the course query filters by `languageId`, sorts by `sequence` ascending and copies the results out before closing the realm. The ascending order matters because the unlock flag set by one course carries into the next. The extra check the old code made on the query's realm after `g` I will drop, because `equalTo` validates the realm on its own. The explicit `checkIfValid` on the course realm stays.

For the service, each stage hands off to the next through a step that reports a progress value and then continues. Courses and quiz come first at 40. The description and program requests come next, and the program write moves progress to 60. References follow one by one, each moving progress to 60 plus 20 times the number of references done so far, using integer division over `references.size()`, so the last one reaches 80. `LanguageSyncCallback` takes it from there. When no language ids come in, the service goes straight to references. When there are no references, `downloadReference` calls `syncCallback.onSuccess()` at once. I keep the last intent in a static so the sheet's retry can send it again, and I return `START_NOT_STICKY` so a killed download is not restarted with a null intent.

Some paths still need a look. `fetchCourses` never calls back when the body or its course list is null, and `ProgramListCallback` only writes when the program list is non-null. If either happens, the chain stops there. I should check how `LanguageSyncCallback` and the error path end the service, so that a failure still gives one broadcast and a self-stop.

The test should run the service under Robolectric against a local backend. It should collect the "download" broadcasts and idle the main looper until the service stops itself. It should then assert that each run ends exactly once, as either "complete" or "error". Useful cases are a normal download with languages and references, one with references only, and one where the server fails, which should give a single error and still stop the service.